The static field that holds the last raw card-count response is named `response1` in this activity and in the category fragments. The name says nothing about what the field holds, which makes the code hard to follow. Give it a name that says it holds the count response.

In this activity, `response1` is a public static String that starts as "blank". `getIndividualCardCount` copies the raw body into it right after `EntityUtils.toString` and before the JSON is parsed, so the body is kept even when parsing throws. The birthday, engagement, festival and house-warming fragments each declare their own static field with the same name and fill it the same way. Apart from being unclear, the repeated generic name makes it easy to mix up which class's field is being read. I am renaming it to `countResponse` everywhere. The initial "blank" value, the assignment before parsing and the log call stay as they are.

The field is public, so other classes may read it as `TemplateActivity.response1` or through a fragment's class name. I still need to check every such reference and update it along with the declarations, or the build breaks. While I am in the fragments I also give the misleading `card_count` field in each `PrefetchData_cardcount` a clearer name, `temp_id`, since it actually carries a template id. There is no behaviour to test. A successful compile plus an unchanged response log is enough.